The join calls for courses, auditions and live sessions only accept non-null String IDs. The IDs come from response beans and click data that can be null, so callers must force-unwrap or convert them first. The join entry points should accept nullable IDs and forward them as they are.

In this presenter, s_mykc_join, s_myaudition_join and sWisdomJoin take non-null String parameters and pass them to the model. Each one then opens the live room with room_id and student_pwd from the response. The model contracts declare the same non-null types: CourseKcListContract.Model.sWisdomJoin, and the HomeContract/HomeModel join methods. So the nullability has to change across the whole chain, not only here. A nullable presenter parameter would not compile against a non-null model method. The IDs probably come from beans whose fields are nullable, and callers would otherwise need `!!`, which crashes when a field is missing.

I widen the parameters to String? throughout rather than adding null checks or defaults in the presenter. The service methods seem to take nullable values already, since the confirm variants pass String? straight into CourseService, so I forward the values unchanged. I still need to check that each join's service function actually takes String?. The same widening has to cover the sibling contracts, the dialog listeners and the PK/collection calls so that callers compile without `!!`. A test should confirm that a null ID reaches the service call without throwing.